The callbacks in the pad "most searched" screen use placeholder parameter names such as `s`, `s1` and `t`. In `onSearchHotKeySuccess` a single bare `s` picks which list (series, movies, programs) each content goes into and is passed on to `dispatchResults`. Because of that, the code is hard to read and easy to get wrong. The parameters should have names that say what they carry, like the exception id, the task id and the request, and the log lines should match. Behaviour must not change. This is part of a wider clean-up of the search screens.

Today `PadMostSearchActivity` implements the hot-key and exception callbacks with opaque parameter names. In `onException`, `s` is logged as "exceptionId" and `s1` is passed to `showLoadFailure`. In `onSearchHotKeyFail` the trailing `String s` is only passed to `showLoadFailure`, while in `onSearchHotKeySuccess` it is used in three ways: it is logged as "taskId", it is compared case-insensitively against `seriesHotKey`, `moviesHotKey` and `programHotKey` to route each content into `seriesList`, `movieList` or `programList`, and it is handed to `dispatchResults`. The request parameter in the success callback is named just `t`. The meaning lives only in the log strings, so a reader has to infer that `s` is the task id. In `onException`, that inference also means telling apart which of `s` and `s1` is the exception id.

I rename instead of adding comments or wrapping the values. The log text already names the roles, so `exceptionId`, `taskId` and `searchHotKeyRequest` fit what the code already claims. Java parameter names are not part of the override signature, so renaming inside the implementing class needs nothing from the callback interfaces. Keeping one name, `taskId`, across all three callbacks makes it plain that the same value drives both failure display and result routing.

The main risk is a missed occurrence. If I rename the parameter and leave a reference to `s`, the compiler flags it. The subtler risk is renaming to the wrong role in `onException`. There, `s1` is what goes to `showLoadFailure`, exactly as `s` does in `onSearchHotKeyFail`, so it becomes `taskId`, and the first string becomes `exceptionId`. The comparisons stay `equalsIgnoreCase` with the hot-key constant as receiver, the branch order stays series, movies, program, and the existing comment about `dispatchResults` binding only the matching list still holds. The same kind of clean-up applies to `SearchActivity` and `PhoneMostSearchActivity`, whose `paramX`, `p1`, `arg0`/`arg1` and `arg2` names get the same treatment. I should also check the other implementers of these callbacks for leftover placeholder names.

Nothing here changes behaviour, so no new test is strictly required. If one exists or is added, it should pin down that a success callback with each of the three hot-key task ids fills only the matching list, with case ignored. It should also check that failures and exceptions still call `showLoadFailure` with the task id.